Paying for an order entirely from the wallet does not work. When the wallet balance covers the whole amount, the screen just closes and no receipt is created. When a receipt is created, the request reports the full wallet balance as the amount used, and afterwards the stored balance is set to the amount spent instead of what remains. The screen can also crash when no saved location exists or the server returns nothing, and it stays stuck when an order submission fails. Wallet-only payments should produce a receipt and a correct remaining balance, and failures should lead to the failure screen.

Right now, in the branch where the wallet covers the whole order, the code rounds the amount into `walletsubractedamt`, zeroes `bankamt`, sets `gateway` to "yes" and calls `finish()`. Nothing is submitted, so the user leaves the screen without a receipt. That branch should set `gateway` to "no", since no gateway is involved, and start `SubmitCustomerDetails` so the receipt request goes out for the wallet amount.

The receipt request and its result both have accounting errors. The request body sets `wallet_used` to `walletamt`, which appears to be the whole balance, not the portion spent. It should send `walletsubractedamt`. On the success message "Successfully Receipt Generated", the code writes `walletsubractedamt` into the "walletamt" shared preference, which replaces the balance with the amount spent. The stored value should be `walletamt - walletsubractedamt`, passed through the existing `round(..., 2)` helper so it does not drift by fractions of a cent. The post-execute step also checks `mResponseCode` for 401, but nothing in this activity receives the code from `JsonServiceHandlerCreateReceipt`. I'll have the activity implement that handler's `ResponseCodeInterface` and store the code in `mResponseCode` in `getResponseCodeForCreateReceipt`. I still need to confirm that the handler is built with the activity as its listener, or the callback will never fire.

Several paths can crash. When the location fallback reads "lat" and "long" from shared prefs, it calls `Double.parseDouble` on them even when they are empty, which throws. I'll parse only when both `slat` and `slong` are non-empty, and I'll use those variables rather than reading the prefs a second time. `slat` is probably filled from the prefs just before, as `slong` is, but I'll check that. If the guard skips, `address` keeps its earlier value. Inside the geocoding helper, `latitude` and `longitude` look like boxed values that can be null, and `addresses.toString()` throws when the lookup returns null. I'll call the geocoder only when both coordinates are non-null and log the list directly. The receipt post-execute also calls `jsonObject.toString()` without a null check, so that branch becomes `else if (jsonObject != null)`. With a null body it then just dismisses the dialog and does nothing more, which I accept for now.

In the two order-submission tasks, post-execute navigates only when the success condition matches. Otherwise the dialog closes and the user stays on a dead screen. At the end of the success block I'll add a `return`, then after that block open `MPinSuccessActivity` with result "fails" by default and finish. I'm keeping the existing "from" values, "new" for one task and "neww" for the other, because the target screen may branch on them. I'll check how `MPinSuccessActivity` reads "from" to be sure.

I'm fixing the wallet-only path by calling the existing submit task, not by adding a new request. `SubmitCustomerDetails` already builds the payload with `wallet_used` and `gateway_amount`, so reusing it keeps wallet and gateway payments on one code path. The mixed wallet-and-gateway branch elsewhere in this activity stays as it is.

Tests should check that a wallet-only payment sends `wallet_used` equal to the order amount and `gateway_amount` of 0, and that afterwards the stored "walletamt" equals the old balance minus the order amount, rounded to two places. Other cases: empty saved coordinates should not throw, a null geocoder result should not throw, a null receipt response should not crash, a 401 should trigger logout through the new callback, and a failed order submission should land on the failure screen.